The main activity depends on helpers whose names say nothing about what they do: numbered action objects for the auth-screen callbacks and for dismissing the auth prompt, a numbered comparator for bottom-bar ordering, and language and locale holders from packages with unclear names. Reading or changing the navigation bar, the auth flow or locale restoration means chasing these indirections. I want the activity to state its behaviour directly and take its settings, locale and dispatch dependencies from clearly named places, while the bar order, auth dismissal and restored language stay as they are.

Today MainActivity wires its behaviour through small objects built from a number and a captured value. StateAction(showAuth, 10) is handed to the scaffold as a callback. Three CallbackAction instances numbered 16 to 18 wrap modifier for PrepareAuthScreens. ItemComparator(8) sorts the filtered bottom-bar items before they are cut to vm.getConfig().navBarItems. The default language comes from LanguageDefaults.defaultLanguage, the locale is set on an AppLocale imported from a package named ia, and the theme colour comes from vm.getAppColor(). The numbers are unclear, and each one hides what the callback actually does.

My plan is to write each behaviour inline. The auth-dismiss callback becomes a remembered lambda that sets showAuth.value to false. The three auth callbacks become remembered lambdas that call modifier(). The bar sorts with compareBy on screenId. I still need to check that each numbered helper really did exactly this: that StateAction with 10 cleared the flag and did not toggle it, that 16, 17 and 18 all just invoked modifier with nothing extra, and that ItemComparator(8) ordered by screenId in ascending order. If any of them differs, the inline version has to match it. DispatchAction keeps its construction with 13, vm and navController. Only its import moves to ui.sheet, because its job is wider than a one-line lambda.

For the locale I alias locale.LocaleManager as AppLocale, so onRestoreInstanceState stays unchanged. That only works if LocaleManager exposes desiredLocale. Its setter should store the selected locale and set usesSystemLocale to value == null, so that setting null falls back to the system locale. The default language moves to DefaultSettings.LANGUAGE, which needs to hold the same value as before. The colour read becomes vm.appColor, so the view model needs that property. The nav host and the bubble item code use none of the old helpers, so they need no such treatment.

Tests should pin down three things. First, the bottom-bar order and the truncation to navBarItems, with menu and loyalty hidden when their flags are off. Second, that dismissing the auth prompt leaves showAuth false. Third, that restoring state with a stored "key_language", and with none stored, gives the expected currentLocale().